The For You fragment's show/hide handling in DispatchListener still goes through the old app.analytics AnalyticsLogger, while the click listeners elsewhere are moving to a single analytics2 logger. Time spent on the For You feed and the shared impression state should live in one place, with one set of names. Otherwise two loggers keep separate state and the feed timing drifts from everything else.

In DispatchListener, the cleared branch loops over the adapter's sections calling onFragmentCleared. It then reads AnalyticsLogger.eventFlags into a local and stamps AnalyticsLogger.visibleSince with System.currentTimeMillis(). The shown branch calls onFragmentShown on each section, reads eventFlags again and calls AnalyticsLogger.recordVisibleTime(). The other listeners are moving to EventLogger in app.analytics2, which exposes seenImpressionIds, buildCommonAttributes and logAnalyticsEvent. That leaves this file as an outlier still bound to the older app.analytics class.

I'll keep the control flow exactly as it is and swap only the logger references. The import becomes app.analytics2.EventLogger, eventFlags becomes seenImpressionIds, visibleSince becomes forYouStartTime, and recordVisibleTime becomes accumulateForYouTime. Those names say what the state tracks. The clearedFlags and shownFlags locals are unused, but I'll leave them; they only force the class to load. I still need to confirm that EventLogger really has forYouStartTime and accumulateForYouTime with the same semantics as before. I also need to check whether anything else still uses the old AnalyticsLogger. A test should check that hiding stamps the start time and showing adds elapsed time to the For You total.